Every presenter in the home module repeats the same request boilerplate: it takes the model's observable, applies the app's scheduler transformer, registers the disposable with the presenter, and subscribes an observer. The mall details presenter does this three times, for loading mall info, loading the credit pay config, and buying an item. This duplication is noisy, and it makes it easy to forget the scheduler or disposal step in new code. The request wiring should live in one shared place and each presenter method should be reduced to its callback logic, with behaviour unchanged for views and payment flows.

Right now getMallInfo, getCredPayConfig and buyMall in MallDetailsPresenter each build the same chain. They call compose(RxUtils.applySchedulers()), then doOnSubscribe(this::addDispose), then subscribe with either an ApiObserver or a PayObserver. The only thing that differs is the model call and the observer body. The same chain shows up in SettingPresenter, MoneyPresenter, CourseCardPresenter, MessagePresenter and the password presenters, so fixing one file alone would not help much. I'm moving the chain into a static helper on ApiObserver, ApiObserver.request(observable, disposer, observer), and every presenter will call that.

I'm putting the helper on ApiObserver rather than in a base presenter or a new utility class because all the observers already come from there. PayObserver is passed wherever an ApiObserver is accepted, so it is probably a subclass, and it can go through the same helper. A presenter-level method would also tie the helper to one BasePresenter lineage. The helper has to keep the current order: schedulers first, then the dispose hook, then subscribe. That way addDispose still sees the disposable on subscription and UI callbacks still run on the main thread. The generics need care. Mall info, pay config and the payment order response use different types, so the signature should tie the observable's type to the observer's type and not force casts.

The onSuccess bodies stay as they are, including the cast of mRootView to MallContract.MallView. PayObserver still gets mModel::paid and this::addDispose for its follow-up call. With the chain gone, the RxUtils import becomes unused in each touched presenter and comes out. Tests should check three things: the observable is subscribed on the configured schedulers, addDispose receives the disposable, and success and error callbacks reach the same view methods as before.